Views inside a subclass of AdapterView, such as a custom ListView or GridView subclass, are not recognized as being inside a dynamic list. This is because only exact parent class names from the scrollable list are matched. Any AdapterView ancestor should mark the view as inside a dynamic list, so list items get the same treatment no matter which concrete adapter class the app uses.

When walking up the parent chain, ViewHierarchyUtils builds a tree path and sets insideDynamicList only if the parent's full class name from getName() appears in scrollableClassNames. The Javadoc says subclasses do not count unless listed. AdapterView is abstract, so its name never matches a real parent. Any app-specific adapter subclass is also missed. Listing every subclass is impossible, so I add an instanceof AdapterView check alongside the name lookup and update the Javadoc to say so.

I keep the exact-name matching for the other classes. Widening everything to instanceof could sweep in unrelated subclasses. The check is a runtime type test on the parent, so it also covers AdapterView subclasses from libraries. A test should put a view inside a custom AdapterView subclass and assert that insideDynamicList becomes true. It should also check that a parent whose class is not listed and is not an AdapterView still leaves it false.